The AnimatedNavHost shim takes only a NavHostController, but callers hand it the controller as the broader NavController type. Such calls fail to type-check or link against the shim. It should accept a NavController and still drive navigation-compose's NavHost, so animated navigation works for these callers.

At present AnimatedNavHost in AnimatedContentKt declares its navController parameter as NavHostController and forwards it straight to NavHost, together with the graph and the enter and exit transitions built from transitionSpec. Call sites that hold the controller typed as NavController cannot bind to that signature, so the shim is unreachable for them. The controller they hold comes from rememberNavController, so at runtime it is really a NavHostController. Only the declared type is too narrow.

I widen the parameter to NavController and cast it to NavHostController where NavHost is called. I add a doc note that the controller comes from rememberNavController. I prefer this to asking callers to downcast, because the call sites probably cannot change, and NavHost itself needs the concrete type. The edge case is a controller that is not a NavHostController. The cast then throws a ClassCastException, which I accept, since rememberNavController always makes one. Other shims that take NavHostController probably need the same check. A test should pass a NavController-typed reference from rememberNavController and confirm that NavHost composes and plays the transitions.